The settings helper is imported from several different packages across the app, and its method names mislead. The setup button's gate reads as "is the keyboard enabled" when it really asks whether the user agreed to the privacy policy. I want one helper location and names that say what each check means.

Right now the setup click listener imports AppSettings from prefs and opens the input method settings only when the one-argument AppSettings.isKeyboardEnabled(activity) returns true. Otherwise the privacy popup is shown, as the class comment says. The accept listeners store "privacy_agreed" and then call the same check, so it is probably a privacy-consent test that has the wrong name. Meanwhile the two-argument method that really scans the enabled input methods for this package is called isInputMethodEnabled. Other classes import AppSettings from prefs or settings.

I am moving every import to app.support.AppSettings. I am renaming the consent check to hasAgreedToPrivacy, which frees the isKeyboardEnabled name for the two-argument enabled-IME scan. I am also renaming isDefaultInputMethod to isKeyboardSelected and setAdFree to activateAdFree, so every caller of those needs updating. I am keeping the one-argument form distinct and not overloading the old name, because an overloaded name would bring back the confusion. Tests should pin down two things: the button opens INPUT_METHOD_SETTINGS only after "privacy_agreed" is true, and before that it shows the popup.